LightLeakFragment is hard to read and maintain. Its local variables and parameters have meaningless names like localObject, paramBitmap, paramInt and paramAnonymousView. In the mirror and rotate code one Object variable holds first a Matrix and then a Bitmap, so every use needs a cast. We want clear, descriptive names and properly typed locals throughout, with exactly the same behaviour, so that future changes to bitmap handling and recycling can be reviewed with confidence. Public and overridden method signatures must keep their types, so callers and interface implementations are unaffected.

In the two transform methods, horiMirror and the rotate method just below it, a single variable typed as Object first holds a new Matrix. Each postScale or postRotate call casts it back to Matrix. Then the result of Bitmap.createBitmap is assigned into that same variable, and it is cast to Bitmap again when stored into this.layer. The recycle guard compares this.layer against that reused variable. It works, but you have to trace the reassignment to know the comparison is against the bitmap and not the matrix. Everywhere else the names are mechanical too: paramBitmap in filteredToApp, paramInt and friends in onItemClick, paramMotionEvent, paramLightLeakManager, paramAnonymousView in the click listeners, and paramAnonymous2Bitmap in the nested postFiltered callback.

The cause is naming and typing, not logic. I want to split the overloaded local into a Matrix called matrix and a Bitmap called turned. That removes every cast, and the guard reads as "recycle the old layer only if createBitmap produced a distinct bitmap". I considered keeping one variable with a better name. I rejected that because one name can't honestly describe both a matrix and a bitmap, and keeping the Object type keeps the casts.

For parameters I'll use the conventional Android names: parent, view, position and id for onItemClick, v for the click listeners, and event for onTouchEvent. In filteredToApp I'll use bitmap. In the nested postFiltered I'll use filtered, which is distinct from bitmap and says what the value is. In setAdapter I'll use manager. Each GPUImageLightLeakBlendFilter local becomes filter. The one in onOkClick lives inside an anonymous class, and the nested OnPostFilteredListener refers to it only through the outer call, so there's no shadowing problem. Renaming parameters of overridden methods doesn't touch their signatures, and the types stay exactly as they are, so the @Override annotations still hold.

The edge cases are all in the recycle conditions, and I must keep them exactly. In both transforms the old layer is recycled only when this.layer != turned, it is non-null and it is not already recycled, because createBitmap can return the source itself. In filteredToApp the result is published and the view cleared only when bitmap != this.src, bitmap is non-null and it is not recycled. setResult(-1, null) runs either way. onItemClick still recycles the previous layer before fetching the new resource bitmap. The order of reset and setImage stays the same. onOkClick still disables bt_ok and copies mix, hue and scale offsets from lightLeakView before calling filterBitmapAsync. I'll keep the existing comments, since they explain these invariants.

Nothing outside this class should need to change. Every rename is of a local or a parameter, and no field, method name or signature type changes. I'll still do a quick search to confirm nothing relies on the Object-typed local, for example through reflection or string lookups. That is very unlikely.

Tests should pin down that behaviour is identical. Mirroring and rotating must replace this.layer with the transformed bitmap, and the old one must be recycled only when a new instance was returned. filteredToApp must set BitmapHolder.result only for a live bitmap distinct from src, and must always set result code -1. Selecting an item must recycle the prior layer and load the new resource. A compile check is the main safeguard, plus a manual pass through mirror, rotate, item selection and OK on a device.